UserConfigurationDictionaryObjectType cannot round-trip through JAXB. Its Value attribute is held as an Iterable that callers cannot add to and that is null when absent, and its Type is a bare int, so "no Type" cannot be told apart from zero. Both need to bind and behave like the other EWS types.

Today the class stores Type as a primitive int and Value as an Iterable<String>. Iterable is an interface JAXB cannot bind a multi-valued property to, and it offers no way to add entries. getValue simply returns the field, so a caller gets null whenever the attribute is missing. A primitive int also gives a missing Type the value 0, which looks like a real type. I will switch Type to Integer for the field, getter and setter. I will make Value a java.util.List<String> whose getter creates an empty ArrayList on first access. That is the usual JAXB live-list pattern, and the sibling types such as ArrayOfStringsType and MembersListType are moving to it in the same way.

getType can now return null, so callers that unbox it need a look. Any code that assigned a non-List Iterable into value, or tested getValue for null, also needs checking.

A test should check three things:
- getValue on a fresh instance returns an empty list, not null.
- Entries added to that list stay in the object.
- An unset Type reads as null.